The super-admin activities that disable or enable stores, promoters, members and managers, and the one that deletes wares, all build their Toast messages with bare numeric durations such as 0 and 1. These magic numbers hide what the duration means, make the code harder to read, and trigger lint warnings. The calls should state the intended short or long duration by name, and the messages, their timing and the screen behaviour should stay exactly as they are today.

In SuperDisableStore, every Toast.makeText call passes a raw integer as its duration. The empty-name prompt "请输入商店名!" uses 1. The "网络无法连接！" message and the enable/disable success and failure messages use 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the app works, but the literals say nothing to a reader. They also bypass the int-def annotation that lint checks on the duration parameter. The same pattern runs through the sibling activities SuperDisablePromoter, SuperDisableMember, SuperDisableManager and SuperDeleteWares, and probably other files too. I want to fix all of them together so the style stays consistent across the app.

The fix is a direct substitution: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I could instead make everything short, or move the durations into a shared helper. Either would change behaviour or add structure this cleanup does not need. Keeping each call's current duration means the visible result is identical. The input prompt stays long and the status messages stay short. In SuperDeleteWares the "恭喜您，商品删除成功！" success toast is also long, and it stays that way. The message strings, the result.equals("OK") and equals("NO") branches, and the startActivity reloads after success all remain as they are.

No edge cases change at runtime, because the constants compile to the same values. The thing to watch is the mapping: if 0 and 1 get swapped, durations change with no error at all. There is little to unit-test. A useful check is that lint no longer reports a wrong-constant warning on these calls. I also need to search the rest of the project for any remaining numeric Toast durations so the cleanup is complete.